The member-family screen's two server calls no longer build because `CallBack` is now a class rather than an interface. Fetching a member's family details and saving the three family contacts must compile again. They should show the same server messages as before, matching the other screens that use `CallBack` the same way.

This fragment makes two requests with anonymous `CallBack` objects. `MemberGetFamily` passes a `CallBack<MemberGetFamilyEntity>`. The save request, which sends the name, phone, relation, sex and birthday for three family members, passes a `CallBack<MsmCodeGetEntity>`. Both are written as `object : CallBack<...>` with no constructor call, which only works while `CallBack` is an interface. Now that it is a class, probably an abstract one, Kotlin requires the supertype constructor call, so each object needs `()` after the type. I could turn `CallBack` back into an interface with default methods, but it was changed to a class on purpose. The other screens (MyFragment, ForgotPasswordActivity, RegisterActivity, JJYLFragment and the new AssessmentActivity) are moving to the `()` form, so I follow that here.

Only the supertype call changes. The `onSuccess` bodies stay as they are, including the `rcode != 1` check with its toast of `desc` and the `t!!` dereference. I should check that `CallBack` has a no-argument constructor and that the overridden methods are still open or abstract with the same nullability. The check that matters is that the module compiles and both callbacks still deliver the server's `desc` toast.